The pending-scopes merge in ComposableSwitchLambda, and similar spots in other files, goes through project-local helpers (CollectionUtils, ListUtils) for basic list operations. These duplicate what the Kotlin standard library already provides. The calls should use the standard collection functions directly, so the code is consistent and easier to follow.

When a notification arrives with a new set of scopes, the code merges it with the pending value. If the pending value is a Set, it builds a two-element list with the older set first using CollectionUtils.listOfElements. If it is a List, it prepends the new set with ListUtils.plus over CollectionUtils.listOfSingle. These wrappers probably just forward to the standard library. Other files are making the same move to kotlin.collections.CollectionsKt and Intrinsics, so I'll switch this file to CollectionsKt.listOf and CollectionsKt.plus and add the import. Only the helper names change.

Order and semantics have to stay as they are. The older set goes first in the two-set case. In the List case the new scopes come first because plus is called with the single-element list as the receiver. The other branches stay untouched, including the "Unexpected notification" throw. I still need to check whether CollectionUtils and ListUtils are used elsewhere before deciding their fate. A test should pin down the resulting list contents and order for both the Set and List branches.